In the disclosures screen, the loop that turns each entry of the fetched JSON array into a Disclosure uses a throwaway name, jsonObj1, for the per-item object. The name hides what the object holds, and it reads like a sibling of the nested jsonObj12 used for resources. I want the per-disclosure object to have a name that says what it is, so the parsing loop is easier to read and maintain. Parsing behaviour must not change.

Right now the loop over jsonArray pulls each element into jsonObj1. It reads publication_date, headline, issuer and announcement_type from it. It checks whether the trimmed, lower-cased announcement_type equals "dfm disclosure" and, if so, takes issuer_symbol from the issuer_symbol field, otherwise from issuer. It then looks for a resources array. The only problem is readability. jsonObj1 says nothing about its contents, and inside the resources branch it sits next to jsonObj12, so a reader can easily mix up the outer disclosure object and an inner resource object.

The fix is purely a rename to disclosureJson, applied to every use inside the loop body: the field reads, the type comparison, both issuer_symbol branches, and the has/getJSONArray calls for resources. I'm keeping the rename local to this loop. I could also rename jsonObj12 or pull the parsing into a helper, but that widens the change. The goal here is a clear name for the disclosure object only, so I'll leave the resources loop's variable alone for now. Because the variable is declared inside the loop, no code outside it can refer to it, and nothing elsewhere needs to change.

There are no new edge cases. Missing fields still throw from getString exactly as before, and the type comparison is untouched. A test, if one exists or gets added, should feed a small JSON array with one "dfm disclosure" row and one other type, with and without resources. It should assert that the resulting Disclosure fields and issuer_symbol choice are identical before and after the rename.